The register-name screen pulls its field hints and button label from shared composable properties named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one renders, so it is easy to wire the wrong hint into a field. The call sites should read as the user name hint, the phone hint and the verify-code button label.

In displayRegisterNameContent, the full-name and phone OutlinedFormFields take `lambda-1` and `lambda-2` from RegisterNameVerifyPhoneSingletons as their hint content. The button that calls onGotoVerifyCodeClick takes `lambda-3` as its content. Those names are opaque. Both hints have type @Composable () -> Unit, so swapping them would still compile. Only reading the body of each singleton tells you which string resource it shows. I am renaming the properties inside the singleton object to userNameHint, phoneHint and inputVerifyCodeLabel, and using those names here. I prefer this to inlining the Text composables at the call site because it keeps the shared @JvmField instances in place.

The rename has to cover every reference. That includes the comment that cross-refers the two hints, and the preview pair that becomes previewContent and surfacePreview, with the Surface wrapper pointing at the new name. Anything else that uses these singletons probably needs a project-wide search too. inputVerifyCodeLabel keeps its RowScope receiver, so it still fits only the button's content slot. Behaviour does not change, so a screenshot or UI test only needs to confirm that each field still shows its own hint and the button still shows the verify-code label.